The Facebook token helper in the SDK's util package has a misspelled public name, AcesstonkenUitls with getAcesstoken, and ShareByFacebookActivity exposes showInvateView. Related parameters in MainUnityActivity are spelled acesstoken. These typos make the API hard to find and search for, and they look sloppy to integrators. The goal is to spell them correctly throughout, as AccessTokenUtils.getAccessToken and showInviteView, while leaving behavior unchanged and the existing Facebook tests still passing.

The helper class only reads Session.getActiveSession(). It returns the session's access token, or an empty string when there is no session or no token. Nothing about that logic needs to change. The problem is purely the names: the class file, its method, the invite entry point in ShareByFacebookActivity, and the acesstoken parameters in QuickLogin and SetServerID. I'll rename the class and move its file so the file name still matches. I'm renaming outright rather than keeping a deprecated alias with the old spelling, because a second path for the same thing would keep the typo alive in autocomplete. The cost is that any external caller using the old names breaks. I still need to check whether anything outside the SDK, such as the Unity side, calls these through reflection or by string. The public method names QuickLogin and SetServerID stay the same, so only parameter names change there, and those are invisible to callers.

Every reference has to follow: the imports and calls in MainUnityActivity, including LoginFacebook and the InviteByFacebook call site, and the Facebook test. The tests should keep pinning down the behavior. A second LoginFacebook must not replace an existing token that starts with "token-". The token must also survive restoring LoginProActivity from saved state after the active session is cleared. The tests should read the token through the renamed getter.